When the device is rotated while the energy recommendation screen is open, the pages of that screen are not rebuilt properly. The supplier quote page and the quote list page hold their data only in constructor parameters. Android therefore cannot recreate them from saved state, and after rotation the screen is broken or the app crashes. The recommendation screen should survive rotation, or any other activity recreation, with both pages intact. The list page should show all the quotes again, exactly as it did before the screen turned.

Today EnergySupplierQuoteFragment takes an EnergyRecommendation in its constructor, and EnergySupplierQuoteListFragment takes a List<RecommendedSupplierQuote> in its constructor. Each hands that value to its Koin view model through parametersOf. EnergyRecommendationAdapter calls these constructors directly. When the activity is recreated, the fragment manager restores fragments through the default no-argument instantiation path. Neither class has a no-argument constructor, so restoration fails, and even if it succeeded the data would be gone. The cause is that the data lives in the constructor instead of somewhere the framework saves.

The conventional fix is to move the data into the fragment's arguments Bundle and give each class a no-argument constructor plus a companion newInstance factory. The adapter then calls newInstance instead of the constructors. A custom FragmentFactory is the other way to make the fragment manager rebuild them. It would need wiring at the activity level and would still have to get the data from somewhere after recreation, so arguments are simpler. The viewModel lambdas then read requireArguments().getSerializable(...). They stay lazy, so arguments are available by the time they run.

One edge case: getSerializable needs a Serializable value. A plain List is not guaranteed to be one, so I wrap the quote list in ArrayList. EnergyRecommendation, and probably RecommendedSupplierQuote, must be Serializable; that still needs a check.

The test should open the recommendation and move the ViewPager2 to the list page. It waits until the list RecyclerView has 2 children, then calls recreate() on the activity. It waits via ActivityLifecycleMonitorRegistry for a different MainActivity to be RESUMED, and looks up the new NavHostFragment by R.id.nav_host_fragment. Finally it asserts that the shown fragment is still EnergyRecommendationFragment and that the list again has 2 children.